The chat history pager no longer builds because its named arguments no longer match the chat history request, the mark-as-read call and the message model. Chat history must load page by page again, with read marking and the session-closed flag behaving as before.

The pager builds a ChatHistoryRequest with userId, limit = LOAD_SIZE and beforeMessageId = key. After a load it calls mainApi.setChatReadBefore with userId and lastReadTimeStamp, using the first message's timestamp divided by 1000, plus 1, and it swallows any failure so the load goes on. Then it copies each message with sessionClose set from response.sessionClose. The breakage is only in the argument names. The request now takes user_id and message_id, the read call takes user and timestamp, and the message flag is isSessionClosed. I should still check each declaration to confirm those names.

I rename only the names and keep every value as it is. The key still goes in as the message id and the timestamp math stays the same. The page logic, where fewer than LOAD_SIZE messages ends paging, also stays untouched. I could add adapter wrappers instead, but that would hide the rename for no gain. A test should check several things: the page key reaches message_id, the limit equals LOAD_SIZE, every message carries isSessionClosed equal to response.sessionClose, and setChatReadBefore gets the first message's timestamp divided by 1000, plus 1. It should also check that a failing read call does not abort the page load.